Two problems show up in the alert flow. If alert data harvesting starts again before the previous run has been stopped, the earlier location listener stays registered. It keeps receiving location updates, and nothing references it any more, so it can never be removed. Also, when an alert is sent, the harvested data (origin, validation, beacon list) can be changed by other threads while the request body is being built. The request can then carry an inconsistent mix of values. Restarting harvesting should leave exactly one active location listener, and each alert request should carry one consistent snapshot of the data.

Today `startHarvestDataForAlert` takes the `LocationManager` from the context and stores it in the field on every call. It then registers location updates. If it runs a second time, the field is overwritten, but the listener from the first run is never unregistered. That listener leaks and keeps feeding fixes into the harvested data alongside the new one. The fix is to unregister first: when both `locationManager` and `locationListener` are non-null, I call `removeUpdates(locationListener)` on the old manager before reassigning it. The null check covers the first call, when nothing has been registered yet. I deliberately use the existing manager reference rather than the freshly fetched one. In practice it is probably the same system service, but the old reference is the one the listener was registered with.

The second issue is in `sendRequest`. It sets origin and validation on `harvestedData` inside `synchronized (dataLock)`, but it releases the lock before calling `api.track`. The comment there already says that `api.track` serialises `harvestedData` itself. So between the setters and the serialisation, another thread holding `dataLock` can add beacons, clear the data, or even set a different origin and validation for a concurrent alert. The log line that reads `beaconsFound.size()` is also outside the lock. That risks a stale count, or a concurrent-modification problem, depending on the collection type.

I considered copying `harvestedData` under the lock and passing the copy to `api.track`. There seems to be no copy facility, though. The callbacks also clear the shared `harvestedData` object, so a copy would change which object the clearing logic touches. The simpler route is to widen the existing critical section. The log line, the two setters and the `api.track` call all run inside `synchronized (dataLock)`, and the resulting `NetRequest` is assigned to a final local declared before the block. `api.startRequest(request)` stays outside the lock, so I don't hold `dataLock` while the request goes out. That matters because other code paths probably take the same lock for every beacon or location update.

The callbacks passed to `api.track` already take `dataLock` themselves to clear the data when `validation == 0`. If a callback ever ran synchronously on the same thread inside `track`, Java's reentrant monitors would still let it proceed. If it runs on another thread later, it just waits for the lock as before. The callback bodies keep their behaviour. Success with HTTP 200 parses `execute_alert` and defaults to false. A non-200 reply reports false. An error reports `onDataError`. Both paths clear only on a final alert. Only the indentation changes, because the anonymous class now sits inside the synchronized block.

Nothing else should need touching. I still want to check whether a stop method elsewhere already calls `removeUpdates`, and make sure it stays compatible with the new early removal. I also want to check whether `locationListener` is recreated on each start or reused. If it is reused, removing it and then re-adding it is still correct.

For tests, one should call `startHarvestDataForAlert` twice with a mocked `LocationManager`. It should verify that `removeUpdates` is called once with the first listener before the second registration, and that the first call triggers no removal. Another should start `sendRequest` while a second thread mutates `harvestedData` under `dataLock`, and assert that the serialised body carries the origin and validation set by that call. It should also check that serialisation never overlaps a mutation, and that `startRequest` is called after the lock is released.